On the collateral transfer screen, three things go wrong. Quote and holdings subscriptions are only re-established in the lifecycle path that currently calls registerPresenters, not whenever the screen becomes visible again. The quote subscription keeps running after the screen is left. The password field, when password entry is required, does not behave as a proper masked text field. All three should be fixed.

Right now registerPresenters runs in the same block that registers with EventBus, so it follows that path and not onResume. If the fragment comes back to the foreground through a path that skips that block, the quote and holdings feeds probably stay down. I'm moving the call into an onResume override, guarded by !isHidden(), so a hidden fragment doesn't subscribe. The unregister routine is null-checked for quoteRequestPresenter and holdingsPresenter but never touches quotePresenter. That leaks its subscription and can double it once registration happens on every resume. So I'm adding a matching null-checked quotePresenter.unregister(). I still need to confirm the hide/show path (onHiddenChanged) registers and unregisters in step, so subscriptions don't stack.

For sjwt "1", the code sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is incomplete, so masking and the keyboard are unreliable. I'm combining it with TYPE_CLASS_TEXT.

Tests should check three things. After several resume cycles, each presenter is registered exactly once. On leaving the screen, quotePresenter is unregistered. For sjwt "1", the field is masked and has the text class.